ConnectionStateEvent carries a CaptureClient that nothing uses. MainActivity calls getClient() and discards the result. Tests have to build a throwaway CaptureClient just to post a connection state. The event should carry only the connection state, so that posting and handling it stays simple.

Today every ConnectionStateEvent is built from a ConnectionState plus a CaptureClient. The only consumer I know of, in MainActivity, reads the state with getState() and then calls connectionStateEvent.getClient() without using the result. It branches on hasError() and on the state itself. The tests, ScannerEventsTest.postConnection and StartApp, each create a new CaptureClient only to satisfy the constructor. Keeping the client in the event couples the event to a client object that no handler needs. I could keep a second constructor for compatibility, but that would leave the dead accessor in place, so I'll drop the client parameter and the accessor.

Besides the event class itself, I have to remove the stray getClient() call in MainActivity. Both tests need the single-argument constructor and lose the CaptureClient import. Any code that constructs these events, probably the capture service, still needs a look for callers. The tests should still show that sticky posts of states such as 2 and 4 reach the activity, and that an error state is still reported.